The user info model, along with the follower, user profile and post models, marks its JSON fields with two annotations whose names are unclear (`f.f.c.y.a` and `c_2`). Someone reading the class cannot tell what each one does or how it ties to Gson. These models should use Gson's own standard annotations for exposing a field and naming its JSON key. That makes the mapping readable and easy to maintain. Every JSON key, field name and type must stay exactly as it is, so parsing and serialization behave the same.

Today every field in `UserInfo` carries two annotations: `@f.f.c.y.a` and `@c_2("…")`, which holds the JSON key. `c_2` is imported and `f.f.c.y.a` is written fully qualified. From the usage, `c_2` probably plays the role of a serialized-name annotation and `a` an expose marker, but the names are unclear and give a reader nothing to go on. The same pattern appears in `Follower`, `UserProfile` and `Post2`, so I want to fix them together rather than leave the models inconsistent.

The fix is to replace the pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` on each field. I keep every key string character for character. I'm not renaming the Java fields to match the keys and dropping the name annotation, even though the keys would allow it. The fields are camelCase, like `followersCount` and `typeName`, callers and getters refer to them, and the snake_case keys like `followers_count` and `is_verified` have to map onto them explicitly. I'm also not dropping the expose marker. I still need to check whether the Gson instance is built to exclude fields without `@Expose`. Since every field keeps it, behaviour stays the same either way.

A few details matter. `count` and `followers_count` are separate keys with separate fields, and only `followersCount` has a getter. The swap must not merge them or point both at one key. `is_verified` stays a String, as the class comment says, and so does every count and date. The `typeName` field maps to `typename` with no underscore, and `birthDate` maps to `dob`. Those keys are easy to "correct" by mistake, so I leave them alone. After the change, the old `c_2` import disappears from these files. Whether the types in `f.f.c.y` are used anywhere else still needs a look before anyone deletes them. Other model classes that use the same pair should get the same treatment.

A test should deserialize a representative JSON object into `UserInfo` and check that each field is filled from its key. It should check in particular that `count` and `followers_count` land in different fields and that `is_verified` comes through as a string. Serializing back should give the same keys. Similar checks for `Follower`, `UserProfile` and `Post2`, including `images` and `link_info`, would confirm that nothing shifted across the models.